The device class does not build cleanly. Its network check before login and its event posting call helpers with unclear short names, `ap.d()` and `EventBus.getDefault().f(...)` or `.d(...)`, that do not resolve against the libraries the project uses. Login should still refuse to start when the phone has no network connection. Push-setting changes and device events should still reach their subscribers on the default event bus. This matters because device login, push registration and the device-state listeners all run through this class.

Right now `login()` starts by asking `ap.d()` whether there is a network and returns `RSErrorCode.rs_fail` if not. The push-sync code posts an `ActionEvent` of type `ProcessDevicePush` through `EventBus.getDefault().f(...)`. It does this once with the old push id and "open" 0, and once with the current push id and "open" 1 when `getPushOn()` is 1 or `pushChanged` is 1. The device-event path posts an `RSDeviceEvent` through `.d(event)`. None of these names says what it does. Two different letters are used for what is plainly the same act of posting.

I'll swap in the readable calls. `NetworkUtils.isConnected()` from the same utilcode package replaces the network check. `post(...)` on the default bus replaces both posting calls. I'm not moving these posts onto the app's own bus wrapper. That wrapper just forwards to greenrobot's default bus and is reached through `getInstance()`, not `getDefault()`. The `EventBus` this class calls is therefore probably greenrobot's, and `post` is its real method. I should confirm the import. Subscribers stay the same either way.

The early return on no connection keeps its meaning. I only need to be sure that "connected" is the check I want, rather than one that also probes reachability. The `ActionEventType` and `RSErrorCode` imports probably need a look against the shared constants class. A test should show three things. `login()` returns `rs_fail` with no network. A push change delivers both bundles with the right "open" values to a subscriber. A device event reaches listeners with its type and device.